When two fionda records are compared, the bullet-type check marks the sequences as different even when they hold the same types in the same order. Equal values can also be judged unequal. The check should flag only a real difference in type or order, so the distance score reflects actual differences.

Right now the comparison of fiondaBulletType uses a nested loop. It compares every element of rec_1 against every element of rec_2. Any list that contains more than one distinct type will always trip bulletSameTypeAndSequence, because some cross pair will differ. The break only exits the inner loop. The elements are also compared with != on Integer, which checks references, so equal values outside the small cached range can count as different. The flag is meant to mean "same type and sequence", so the right comparison is index by index using equals().

I loop up to the smaller of the two sizes so that get(i) can't run past the end of either list. A difference in length is already recorded by bulletSameNum just above, so it doesn't need to show up here as well. A test should cover several points. Identical multi-type lists should leave the flag at 0. Lists with the same types in a different order should set it. Equal large Integer values should compare as equal. When one list is a prefix of the other, this flag should stay 0 while bulletSameNum catches the length.